When the main map screen closes, the map fragment seems to leave broadcast receivers registered with the process-wide LocalBroadcastManager. A destroyed screen should stop reacting to broadcasts. Stale receivers keep dead fragments alive and can make them act on events after the screen is gone. The tests should catch this. Wanted: a check that opens MainActivity from the splash flag, lets it settle, closes it through pause, stop and destroy, and confirms that no receiver belonging to ParkAmapFragment, or a class nested inside it, is still registered.

ParkAmapFragment, or its inner or anonymous classes, probably registers receivers on LocalBroadcastManager and does not unregister every one of them on teardown. I still need to look at the fragment's lifecycle methods to confirm which registration leaks. Nothing at the test level currently guards against this, so I want a test in MainActivityTest that fails while any such receiver survives destruction.

The LocalBroadcastManager instance is one per process, so receivers left by screens from earlier tests are still in it. A plain check that no fragment receivers remain would fail for reasons outside this test. Instead I read the manager's private mReceivers map through reflection and copy its keys before I build the activity. After destroying the activity, I fail only on keys that are new and whose class name starts with ParkAmapFragment's name. Matching by prefix also catches anonymous and inner receiver classes. Reflection is fragile across support-library versions, but the library exposes no public listing of registered receivers.

I build the activity with an ActivityController and the "flag"="splash" extra, call setup, and idle for 500 ms so that any deferred registrations happen. Then I drive pause, stop and destroy explicitly. Destroy alone might skip the teardown callbacks where the unregistering belongs. The assertion message is the receiver's class name, so a failure shows which receiver leaked. The fix itself, unregistering in the matching teardown callback, goes in the fragment.